The main tab pager adapter is built on a pager base class and fragment types with unclear names. The container screen, which uses the standard androidx ViewPager and its child fragment manager, cannot use it as it is. The tabs also show the wrong screens. The player slot holds the generic file player instead of the audio CD player, and the two burner slots hold the older data backup and burner screens instead of the data backup burner and the audio CD burner. When a disc finishes, the tabs are told about a media item, but what they need is which disc mode just ended. The tabs should show the right screens and get the right information.

Today TabsAdapter extends e0.m_2, takes an e0.i_2 as its manager, and keeps an ArrayList of e0.d_2. It overrides d, f and t, and those are plainly the count, page title and item hooks. The container fragment now extends androidx Fragment and builds its pager through addOnPageChangeListener and notifyDataSetChanged. It has to hand this adapter its childFragmentManager, so the adapter itself has to be an androidx FragmentPagerAdapter. The overrides then become getCount, getPageTitle and getItem, and the list and getFragment use Fragment.

I am keeping the design of instances built up front, even though FragmentPagerAdapter usually expects getItem to create a fresh fragment. The container sets offscreenPageLimit to 5, and its getFragment lookups rely on every tab's fragment still existing, so returning the held instances is what the callers depend on. Rewriting getItem to build fragments lazily would break those lookups.

The fragments list and the titles list are filled in the same order, and index alignment is the only thing tying them together. I am only swapping classes within existing slots. The audio CD player takes the player slot, BurnerDataBackupFragment takes the data backup slot, and BurnerAudioCDFragment takes the burner slot. The TV branch that leaves out RipperFragment stays as it is. I still need to check that the title strings suit the new screens, but the order does not change. getPageTitle still throws IndexOutOfBoundsException for a position outside the tab count, and I am leaving that alone.

propagateInfo changes from taking a MediaItem and calling applyMediaItem to taking a DiscMode and calling setDiscMode. Non-BaseDiscFragment tabs are still skipped. This means BaseDiscFragment needs setDiscMode, every caller of propagateInfo has to pass the mode that just ended, and the MediaItem import goes away. A test should pin down several things: the tab count and the fragment type at each index with and without the TV flag, the titles lining up with their fragments, propagateInfo reaching only the BaseDiscFragment tabs with the given mode, and the container actually showing these fragments through its ViewPager.